The Feedback screen does nothing: it opens as an empty activity with no title, no back navigation and no way to send anything. Members need to send their name, email and a feedback message to our backend, tagged with the customer id saved for the signed-in member. Submitting with an empty message should be refused with a short prompt. The member should see progress while it sends and get the server's reply, and the screen should close once the server thanks them. Text with spaces or ampersands must arrive intact, and Cancel or Up should close the screen.

Right now Feedback is a bare subclass of AppCompatActivity with no onCreate. It never inflates a layout, sets a title or wires a button, so the screen is effectively dead. The other activities I'm filling in alongside it, such as CheckMobilenumber, MyProfile and Login, all use the same shape: view binding, a ProgressDialog with the anim1 drawable, and a Volley StringRequest sent as a GET to the app services endpoints with mi=2776. I'll follow that pattern rather than invent a separate networking approach for one screen.

In onCreate I inflate ActivityFeedbackBinding, enable the Up arrow and title the bar "Feedback". Cancel just finishes, and Submit calls a send method. That method trims the feedback text and, if it's empty, shows "Please Enter Feedback" and returns. Otherwise it shows the progress dialog and builds the URL. cid comes from the "merchantid" preference, which Login probably stores as the customer id. The name, email and feedback go through Uri.encode. Free text can easily contain an ampersand, an equals sign or spaces, and without encoding those would split or corrupt the query parameters. Name and email are not validated; only the feedback text is required.

On a response I dismiss the dialog and toast the server's reply. I finish only when the reply contains "Thank you for your feedback", so a rejection message leaves the member's input in place. On a network error I only dismiss the dialog. hidePDialog null-checks the dialog and clears it, so dismissing it twice does no harm. onOptionsItemSelected treats android.R.id.home as finish.

A few things still need a look. The feedback layout must have the ids this code expects: feedbackcancel, feedbacksubmit, feedbackedtid, feedbackedtnameid and feedbackemailedtid. View binding must be enabled. The activity needs a manifest entry, and network access must be permitted. Tests should check three things. Empty or whitespace-only feedback sends no request. Input with "&" and spaces arrives encoded in the right parameters. The activity finishes only when the reply contains the thank-you phrase.